The block that Base64-encodes the name and ID number and then encodes their AES-encrypted forms passes a bare 0 as the flags argument to every Base64.encodeToString call. A comment has to explain that 0 means the default mode, which adds line breaks to long output. Readers should be able to see the encoding mode directly at each call. The encoded strings must stay byte-for-byte the same, because the login request depends on them.

Right now there are four Base64.encodeToString calls in this branch: one each for the UTF-8 bytes of name and idNo, and one each for the output of AesKeyCipher.encryptAes on those Base64 strings. All four pass the literal 0. Only the first call has a comment saying that 0 is Base64.DEFAULT and that it wraps long output with line breaks. The other three rely on the reader linking them back to that comment. The resulting lengths and the encrypted name are logged, and the encrypted values probably go into the login request, so the exact output matters.

I will replace each 0 with the named constant Base64.DEFAULT. Its value is 0, so the encoding, including any line breaks, stays exactly the same. I will shorten the comment so it only notes the line-break behaviour, since the constant now says which mode is used. I am deliberately not switching to NO_WRAP or any other flag, even though the comment points at the line breaks. That would change the strings sent to the server, and whether the server accepts them still needs checking separately. No other code has to change. A useful test encodes a known name and idNo with a fixed key, both before and after the edit, and checks that the Base64 strings, the logged lengths and the encrypted values are identical. It should use input long enough to trigger a line break.